When someone creates a sub-department, the manager they pick is ignored. The picked name shows on the form, but the create-department request sends only the name, company, parent and grade, so the new office is saved with no manager. The chosen manager should be stored with the department so the org structure is correct from the start.

Both AddDepartmentActivity and AddOrgDepartmentActivity build the create-department parameters from companyId, parentId and grade, plus the name. Each activity already holds departmentManagerId once the member picker returns, and it shows the name in tv_departmentManager. That id is simply never put in the request, so the backend cannot record a manager. The fix is to send departmentManagerId under the key the backend expects, "primaryId", in both activities. Sending it only from the screen under test would leave the other path broken. I keep the existing request tags, including the RANDOM_FLAG prefix, unchanged. I still need to check what the backend does when no manager was chosen and the id is probably empty or null.

The test in DepartmentEditTest should drive the real picker rather than set the id directly. It opens the first top department (the comment names it 总经办), waits for its single member, ticks that member's checkbox, confirms, and returns through both screens. It then checks that 张明 shows on the form and that the saved office's managerId is "u1", which ties the picker result to what is persisted. The existing parentId and grade checks stay.